On the product details screen, some actions break when no variant is loaded, for example after picking an unavailable colour and size. Tapping the heart or the + button can crash because there is no product to act on. The delivery check also reads the product id from the variant list, so it fails there as well. When the pincode check cannot reach the server, its progress dialog stays on screen and the user gets no message. Each quantity tap also seems to spin up fresh network threads. The screen should stay stable, report failures, and reuse one request queue.

Today the plus, minus, add-to-cart and wishlist listeners in ProductDeailsActivity all call productlist.get(0) without checking. When the selected colour and size have no variant, the list is empty and these calls throw. The pincode checker builds its URL from productlist.get(0).getPid(), so it hits the same problem, even though the product id is known without any variant. It also creates a new queue through Volley.newRequestQueue(this) on every call. Each of those queues starts its own NetworkDispatcher threads, and that is probably what the badge updates do too. On success the dialog is only hidden, not dismissed. The error listener is empty, so a network failure leaves the spinner up and shows nothing.

My plan is to return early from those four listeners when productlist is empty. The pincode URL will use the activity's pid, and the request will go through config.getRequestQueue(this), a shared queue, instead of a fresh one. The success and error paths will both dismiss the dialog, and on error it will show an "Error" toast through config.showToast. I'm guarding each listener rather than disabling the buttons, because the add button's enabled state already carries the "Unavailable" meaning, and a guard is the least intrusive fix. Other places that build their own queue, such as the cart badge update, probably need the same shared-queue switch. I still need to look through them.

The tests need to cover three things. First, with no variant loaded, clicking the heart and + does nothing, and the delivery check still answers "Delivers to New Delhi" for 110001. Second, stopping the backend and then changing the size spinner leads to an "Error" toast, and the loading dialog is gone. Third, the number of NetworkDispatcher threads stays the same across several plus and minus taps, which shows that one queue is being reused.